The project's widgets and screens use Java lambda syntax, but the build is probably held to an older Java language level that rejects lambdas, so it fails. The label grids, keyboard input and activities should compile there and keep behaving exactly as they do now.

In GridLayoutDown, add(TextView) gives each label a click listener written as a lambda. It removes the clicked view from the grid and, if callBack is set, passes the label's text to callBack.onClick. GridLayoutUp, KeyboardInput and several activities use the same style. I'll rewrite each lambda as an explicit anonymous class of its interface, here View.OnClickListener, which also needs the android.view.View import. I could raise the language level in the build setup instead, but I'm probably keeping the current toolchain, so plain anonymous classes are the route that works everywhere.

The trap is what names mean inside an anonymous class. In this file, removeView and callBack still resolve to the enclosing GridLayout, because OnClickListener declares neither one, so nothing needs qualifying. In the activities, bare `this` passed as a Context now points at the listener and must become the outer class's `this`. Typed Api callbacks also need to declare their checked JSONException. A test should check that tapping a label removes it and hands its text to callBack, and that tapping with no callBack set still removes the label without crashing.